In WEBVIEW mode, voice search results sent to the web page lack the extras the page expects. The VOICESEARCH broadcast needs to carry the recognized words under the uppercase KEYWORD extra and the page address under URL, so the web side receives a usable search term and address.

Right now, when the mode is "WEBVIEW", VoiceSearchHelper builds a VOICESEARCH intent carrying the recognized text under "command" and the page address under lowercase "url". The receiving side probably reads uppercase "KEYWORD" and "URL". If so, the keyword never arrives and the URL lookup misses because of the case mismatch. I will keep "command" so any existing reader of it still works. I will add the same text under "KEYWORD" and send the address as "URL" rather than "url". That drops the lowercase key. Any receiver still reading "url" needs a look before I do this. The class comment should list the new extras.

Separately, the WebSearchResultTitle constructor that takes an AttributeSet passes only the context to super. Its XML attributes are therefore ignored, so it should pass attrs too. The other callback branch stays as it is.

A test should fire a WEBVIEW result and check that the broadcast carries "command" and "KEYWORD" equal to the text and "URL" equal to the url.